After moving the cursor in the weight chart, the bars already drawn vanish. Only the label column gets repainted, but the whole screen is first cleared to white. A partial repaint should keep today's bar and the other bars on screen.

Main.paint sets the colour to white and fills the whole canvas on every call, whatever the value of mb_PaintAll. When a cursor move clears mb_PaintAll, the rest of paint redraws only the label column. The bars it skips were just wiped by the fill, so the chart empties. The simplest fix is to do the fill only when mb_PaintAll is true, so a partial paint draws over what is already there. I could instead clear just the label column's rectangle. But that means working out its bounds here, and the partial path probably already draws its own background. I still need to check that the label column clears itself, or stale text may show through.

The test should paint into a real offscreen Image, not through Midlet.paint, so pixels survive between calls. I seed a weight for day 0 and set a target, then do a full paint. I clear mb_PaintAll and paint again. Then I read a pixel that should sit inside today's bar, offset by AD_HEIGHT and li_StatusBarHeight, and assert it is not white.